ActivationPolicyHandler refers to Koin through unclear type and method names (org.b.b.a_2 for the container, org.b.b.f.a_2 for modules, and org.b.c.a_2.a(...).a() to build it). Neighbouring code such as AmlKoinManager, WHModule and SaveTokenToTrustedAppsHelper is moving to Koin's real public API. This class should use the same types, so its init and getKoin signatures match theirs and the code is readable. Its current behaviour must stay the same.

Right now the handler keeps one static KoinWrapper around a Koin container typed as org.b.b.a_2. The synchronized init builds the container only when wrapper is null, by passing a KoinConfigLambda over the context and module list to org.b.c.a_2.a and calling .a() on the result. Calls after the first one are ignored, along with their arguments. getKoin returns null until init has run. The wrapper's hashCode hashes the same koin field. The problem is the names, not the logic. The container, module and builder names are unclear, and AmlKoinManager is switching to org.koin.core.Koin, org.koin.core.module.Module and KoinApplicationKt.koinApplication(...).getKoin(). If this class stays on the old names, it will probably stop lining up with the module lists and callers that now use the real types.

I will write fully qualified names inline instead of adding imports, the same way the sibling files do. That keeps the change to type swaps plus the one builder call. I will keep the (Function1) cast on KoinConfigLambda. I still need to check that KoinConfigLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and has a typed invoke on org.koin.core.KoinApplication, as WHModule's KoinSetup now does. Otherwise the lambda will not configure the container. The wrapper's equals method, which falls outside the hunks, may also use an unclear comparison helper and should be checked.

The synchronized, first-call-wins behaviour and the null return before init stay exactly as they are. A test should check three things. getKoin is null before init. Two init calls with different module lists leave getKoin returning the same Koin instance. A definition from the first module list resolves through the returned container.